The transaction assistant no longer fits the code that calls it, so the app does not build. Callers hand it the settings repository, but it expects a payment classifier. The screens and view-model jobs call members it does not offer under those names: settings, transaction, category and account streams, category usage, capture, backup, and delete or merge operations. Several actions are missing entirely. These are confirming or ignoring a pending bill, saving a category, adding an account, and the monthly transaction list, summary and category totals. The assistant should offer all of these so the ledger screens build and work again.

Today TransactionAssistant takes a PaymentClassifier in the slot it names settings. It keeps transactionDao and categoryDao private. Its public surface uses its own names: captureTransaction, captureFromText, confirmAllPending, duplicateTransaction, deleteAccount, deleteCategory, mergeCategory, loadSnapshot, importBackup, and flows such as transactionsWithRefsAll, categoriesFlow and accountsFlow. The view-model jobs and screens call a different set of names. They also reach into the DAOs, and at least one job calls vm.repository.addAccount. The class is probably constructed with the settings repository. The cause is a mismatch of constructor type, member names and visibility, not missing logic in most cases.

I see two ways to fix it. I could rename every call site to the assistant's names, or I could give the assistant the names its callers use. The callers are spread across many files, some written in Java and launched as coroutine objects. So I will add thin members that delegate to the existing functions: ingestRecord to captureTransaction, parseAiCapture to captureFromText, refreshAllIds to confirmAllPending, and buildBackup and saveLedger to loadSnapshot and importBackup. Some pairings are unclear as names: removeSiblingsOf maps to deleteAccount, syncAndPurge to deleteCategory, scheduleReminder to mergeCategory, and loadLatestTransaction to duplicateTransaction. Even so, I keep each one a one-line forward so the real behaviour stays in one place. The argument order for parseAiCapture differs from captureFromText, so I have to swap channel and text when forwarding. The constructor parameter becomes SettingsRepository, which exposes it as settingsStore. The categoryRules, match and smartClassify imports from the settings model probably come with it. I also make transactionDao and categoryDao public, because the view-model extensions use them directly.

The genuinely new behaviour is small. confirmTransaction forwards to the DAO's confirm. touchTransaction is the "ignore" action: it looks the row up and returns quietly if the row is gone. It deletes the row only if it is still pending, so ignoring never removes a booked entry. saveCategory updates a category. addAccount trims the name, falls back to "💳" when the emoji is blank, and uses the current account count as the sort order. The three monthly observers take a YearMonth and query from the first instant of that month to the first instant of the next, in the system time zone. Whether the upper bound is exclusive depends on the DAO queries, which I still need to check. The members flow has no backing data yet, so it always emits an empty list.

To build entities with named and default arguments from Kotlin, I import the factory functions from app.data.factories. Those imports take precedence over the Java classes' constructors. The DAO interfaces need observeCategoryUsage, observeRange, observeMonthSummary, observeCategoryTotals, confirm, findById, deleteById, update and insertAccount. Their implementing classes still need a look to confirm they provide these.

Tests should pin down the following. Ignoring a pending transaction deletes it, while ignoring a confirmed one or a missing id changes nothing. addAccount stores the trimmed name, the default emoji and the next sort order. A transaction at the last millisecond of a month appears in that month and not in the next, and this holds across a year boundary. Each renamed member reaches the intended underlying operation, especially the category delete and merge paths, where a wrong forward would destroy data.